The abstract analytics logging adapter in com.yandex.pal is named Logger2. The "2" suffix is confusing and says nothing about what the class is. Rename it to plain Logger, and update every consumer so the project builds and reads consistently.

Today com.yandex.pal declares an abstract class Logger2 with log, logWithParams and logError. Several places depend on it by name. NotesComponent.analytics() returns it, and AppDependencies stores it as analyticsAgent. EditorPresenter holds it as analytics, and NotesModule builds an anonymous subclass that forwards events to AnalyticsAgent with a "notes/" prefix. JsonSnapshotStorage takes it in its constructor and in its companion create(). The odd "2" suffix suggests something that no longer has a purpose. The cleanest fix is a straight rename to Logger. A typealias would keep the confusing name around.

The rename is purely nominal. No method signatures or behaviour change, so JsonSnapshotStorage keeps reporting through analyticsAgent exactly as before. Every import and type reference has to move, including the comment in NotesModule. Files not listed here probably use it too, so I'll search the whole project for Logger2. I also need to check that nothing else in com.yandex.pal is already called Logger, or the rename will collide. A successful compile is the main test. An existing test that subclasses the adapter would confirm the renamed type still works with JsonSnapshotStorage.create.